The OTP generation screen has fallen out of step with the reworked push request and utility code, and it no longer builds against them. When another app asks for an OTP, the screen should follow the new request model. The request's user id is matched against the selected user, exactly or ignoring case as the request asks. The reply is encrypted with the request's mobile token. Failures come back as result codes: "0008" when the server time has not been synced today, and "0007" when encryption fails. The per-run policy counter should also start from zero for each batch of accepted customer codes.

The activity still speaks to the old shapes of several helpers. It imports HexUtil and PinHasher from the codec package and signs the customer-code request with PinHasher.compose. It reads the user profile as UserProfile. It picks its theme through AuthPrefs.getThemeName. For incoming OTP requests it reads PushData.owner, caseSensitive and key, and it calls PushManager.isConnected and sendError. The push classes are now rebuilt. PushData carries companyId, sendTime, mobileToken, appAuthRequired, autoReply and exactIdMatch. PushManager offers isTimeSynced, which compares today's date with the stored TIME_SYNC_DATE, and sendResult, which replies with what 1000 and a "retCode" and then clears the request. The helper classes moved to the util package. So the screen has to follow.

Most of the work is mapping each old name to its new one without changing what the logic means. The ownership check in the push path keeps its shape. If exactIdMatch is set, companyId must equal the trimmed OtpDataManager.defaultMode. Otherwise it is compared with equalsIgnoreCase, and a match sets the flag. The reply path also keeps its structure. First it checks the precondition and answers "0008" if it fails. Then it encrypts the OTP with the key string, which now comes from mobileToken. A null result still answers "0007". I use sendResult for both codes because it is the only answering method left, and it also drops the request, so nothing stale stays behind afterwards. One real change in meaning is that the precondition is now "time synced today" rather than a connection check. That matches what PushManager documents for code 0008.

For signing, I switch to PinHasher.hash with the same arguments: customer code, five-digit salt, and the sign key. The SHA-1, lower-case-hex and Base64 steps around it stay as they are. PushSettingActivity makes the same swap, so both screens produce the message the same way. The user lookup becomes TokenInfo. It still exposes imageName, and the code strips ".png" from it exactly as before.

The theme lookup needs some care. getIdentifier is still asked for a "style" resource, and the name now comes from AuthPrefs.getBackgroundColor. Probably that accessor returns the same stored style name under a new label, but I still need to check that. If it returns something that is not a style name, getIdentifier yields 0 and the theme silently falls back.

I am adding a policyCount field. I reset it to zero when policy_count is positive, just before iterating the accepted customer codes. It is probably incremented per fetched customer name somewhere in that flow, and resetting it keeps the tally from carrying over from an earlier run. The rest of the project needs a pass as well. IdListActivity is already moving from EncryptedPrefs to OtpDataManager and to PinHasher.hash. Any other caller of the old PushManager or PushData names, or of the codec package, would also fail to build.

Tests should cover the following. A request whose companyId differs from defaultMode only in case is accepted when exactIdMatch is false and rejected when it is true. With no TIME_SYNC_DATE for today, the reply carries retCode "0008" and the request is cleared. A failed encryption replies "0007". The signature for a given customer code and salt matches what PushSettingActivity produces. policyCount is zero at the start of each accepted batch.